The team interface in com.yahoo.cricket.data is named TeamInfo2. That name says nothing, and it is easy to mix up with the concrete TeamInfo class that implements it. Give the interface a clear name and update every place that uses it, with no change in behaviour.

Today PlayerListLoader keeps its squad in a field typed TeamInfo2 and takes it through its constructor. The same interface shows up in many other places: the getTeamInfo methods of CricketFeed and CricketSource, BattingTeam and BowlingTeam, TeamBlockCache.getTeam, the UI listeners and adapters, and the TeamInfo class that implements it. The trailing "2" does not explain how the interface differs from TeamInfo, and code such as TeamSubscribeAdapter casts each entry to both types. I will rename the interface to Team. I am not merging it into TeamInfo. The interface is kept separate, and many callers depend only on it. Those callers are probably meant to stay unaware of the concrete class.

This is a pure type rename, so PlayerListLoader only needs a new import, a new field type and a new constructor parameter. The fetching logic stays the same. Every other import and cast must move together, or the build breaks. Comments that name the old type, like the one in TeamSubscribeAdapter, should also be updated. One risk is the ObjectCache entry under "team_item". TeamInfo is Serializable, so anything that looks the type up by name still needs a check. A clean compile plus the existing team-list and player-list tests should confirm that behaviour has not changed.